The media SDK's event objects expose their data as public fields named a, b, c and d. These include the stream notification, speaker info, audio volume, mic state, downlink loss, render info and live broadcast events. Every caller has to remember, or look up in a comment, which letter is the user group, the stream id, the uid or the state. Code like `streamInfo.b == streamId` or `switch (streamInfo.d)` is hard to read and easy to get wrong. Please give these fields names that say what they hold, with no change in behaviour.

The video controller reads the SDK event objects through single-letter public fields. StreamInfo carries a, b, c and d, and the controller uses them in many places. isStreamExist, removeStreamInfo and updateStreamState match entries in mCurStreamList on b. onVideoStreamArrive and onVideoStreamStop take the user group from a and the stream id from b. onVideoStreamInfoNotify and takeUntreatedStreamInfo switch on d, where 1 means a new stream, 2 started and 3 stopped. onAudioVolumeArrived treats IntRange.a as a uid and IntRange.b as a volume. The log calls for IntPair, IdHolder, DownlinkPlrInfo, CountHolder and LiveBroadcastInfo print bare letters. The only thing holding the meaning together is comments, such as the one on onVideoStreamInfoNotify that talks about "state d" and the one in the handler saying the controller dispatches on StreamInfo.d.

That is the real problem. The meaning of each letter lives in Javadoc on the data classes and in scattered comments, not in the code. A reader of updateStreamState has to go to StreamInfo to learn that setting d rewrites the state. Nothing stops someone from comparing a group id where a stream id was meant.

I could add getters with good names and leave the fields as they are. That would leave two ways to read each value, and the obscure names would still be the ones in use. The fields are plain public data that the controller, ChannelActivity and the tests read and write directly, so renaming the fields is the honest fix. It also has a useful property: every stale use becomes a compile error instead of a silent mismatch. The new names follow what the comments already say. StreamInfo gets userGroupId, streamId, publishId and state, and its constructor parameters take the same names. DownlinkPlrInfo gets appid, uid and lossRate. IntPair gets uid and state. IntRange gets uid and volume. IdHolder and CountHolder get state. LiveBroadcastInfo gets appid, uid and state. The class Javadoc that spells out the letter mapping becomes plain prose, and the comments in the controller that mention d get reworded to the new names.

Behaviour has to stay exactly as it is. This is purely a rename, so the comparisons keep their shape. isStreamExist and removeStreamInfo still compare the long field against the Long parameter. updateStreamState still mutates the state in place. The shutdown loop still calls stopVideo with the group and stream of every entry without clearing mCurStreamList. The state switch cases 1, 2 and 3 and the format strings stay untouched apart from their arguments. One thing to watch is that the message handler casts msg.obj to these types, so the code that builds them also needs a look. The SDK side that constructs StreamInfo from signal 513 and posts messages 102, 203 and the others probably builds these objects positionally, and it has to keep the same argument order.

Beyond this controller, ChannelActivity's onAudioSpeakerInfo reads intPair.a as the speaker uid, and its comment describes b as the speaking state. Both move to uid and state. MediaVideoImpTest asserts on info.a through info.d and on IdHolder.a, so those assertions switch to the new names. Its header comment mentioning a job number can be simplified while I am there. I also need to search the rest of the project for any remaining uses of the single-letter fields on these classes. The compiler will point them out.

For tests, the existing stream test should keep pinning the full mapping. Signal 513 carries GROUP, STREAM and publish id 10085 in its payload, so the assertions check userGroupId, streamId, publishId and a state of 1. Start should give state 2 and stop state 3. The mic tests should keep checking that message 203 reports state 0 or 1 at each step, including across a phone call. Passing these unchanged in value, with only the field names different, is the evidence that nothing moved.